Three problems need fixing. The fallback screen-size estimate comes out wrong because the pixel-to-inch step drops the fraction, so devices with mismatched xdpi/ydpi get a bad size. Restoring a theme from backup wipes the stored theme paths even when the current theme file is still present and the method reports success, so later restores lose track of the theme. Copying a file out of the app's assets can leave the output file stream open when the copy fails partway, which wastes file handles. Each case should behave correctly without changing the methods' results.

In the screen-size fallback, size2 is built from heightPixels / densityDpi and widthPixels / densityDpi. The pixel counts are ints, and densityDpi is probably an int too, so the division truncates before Math.pow ever sees a double. A 1080-pixel width at 480 dpi becomes 2 instead of 2.25, and size2 loses most of its precision. It is then compared with size1 to keep the smaller, so a truncated value can win wrongly. Casting the numerator to double fixes it without touching the surrounding agreement check. A test should give display metrics whose pixel counts are not whole multiples of densityDpi and check the non-integer diagonal.

restoreThemeFromBackup relies on keepPaths: the finally block clears both stored paths unless the flag is true. The early return taken when tcf.exists() leaves the flag false, so a "nothing to do, return true" result still erases the current and backup paths. Setting keepPaths = true right before that return matches the intent. I also need to update the comment near the flag to name this second keep case. I considered moving the clearing out of finally, but the other early returns are meant to clear, so the flag stays the right tool. A test should call the method with an existing current theme file and assert that it returns true and both paths survive.

In the asset copy, the FileOutputStream is a local variable inside the try, and the finally block only closes inputStream. Any IOException during the read/write loop leaves the file open. I'll declare output beside inputStream as null, assign it inside the try, and close it in finally through StreamUtil.closeStream. This is probably harmless when the buffered wrapper has already closed it on the success path, but I should check that closeStream tolerates null and repeated closes. A test can force a failure during the copy and verify the stream is closed.